Several local variables have names that mislead the reader about what they hold. In getArrow, the arrow's text block is called args. In the directory-copy loop, the newly created subdirectory is called large. Rename them to say what they are, with no change in behaviour, so the parsing and copying code is easier to read and maintain.

In getArrow, the local args is just an alias for arrow.text. The method fills its rows with Row objects for lines starting with "<!5>", sets its comment from a "<!8>" line, and loops until "<!9>" or c is -1. It then drops the first row. Nothing about it is an argument list, so I am calling it text to match the field it aliases. In the recursive copy branch for failid[i].isDirectory(), the File named large is the target folder built from outFile, er and failinimi. It is created with mkdir and passed to kopeerida. The surrounding comments are Estonian, so uusKaust ("new folder") fits better than an English word that implies size.

This is purely a rename. Each variable is local and used only within the few lines of its method, so no other references need updating. Both methods should behave identically afterwards. A compile and a read-and-copy round trip should give the same results as before. I am also cleaning up similarly misleading names in other classes, such as breite and doc, as part of the same cleanup.